Two view models, GradientZonesViewModel and GradeZonesViewModel, each carry their own copy of the same largest-remainder routine, which turns the up/flat/down distances and durations into whole percentages. The project already has a shared helper, DradatroUtils.toPercentages, that does the same job. Keeping three copies invites drift: a fix or tie-breaking tweak in one place would not reach the others. I want both view models to use the one shared routine. The zone percentages must keep the same values as today: they sum to 100, or are all 0 when nothing was recorded.

Right now each view model has a public calculateSharesUsingLargestRemainder(float[]). It sums the values and returns an all-zero array if the total is 0. Otherwise it floors each value/total*100, keeps the fractional remainders, and hands the missing points to the largest remainders. The search starts at -1f so a zero remainder can still be picked. A strict greater-than comparison means ties go to the earliest index, and a boolean array ensures each index gets at most one extra point. The two copies differ only in variable names and comments. DradatroUtils.toPercentages is documented as the same method with the same tie rule, and its {1,1,1} to {34,33,33} example matches the comment in GradeZonesViewModel.

The problem is duplication, not wrong output. So the fix is to call the existing static helper rather than pull a new private helper into some shared base, or keep one view model's copy and have the other call it. DradatroUtils already holds the routine and is the natural home. Making view models depend on each other would be odd. I replace both call sites in each view model, keeping the up, flat, down order that the index comments rely on, and delete both local methods.

The edge case I care about is a zero total. Both old copies return all zeros before dividing. The toPercentages javadoc currently says nothing about it, so I check that its body short-circuits the same way. A zero-duration or zero-distance activity must not yield NaN-derived values or a forced 100 on index 0. Once confirmed, I add a sentence to the javadoc saying weights that sum to 0 give all zeros, so the contract is written down where callers will look. Durations are widened to float before the call, as before, and that stays unchanged. Because calculateSharesUsingLargestRemainder was public, I also search the project for any other callers, such as tests or other classes, before removing it. Those would need to move to toPercentages too.

A test on toPercentages should pin down several things. {1,1,1} yields {34,33,33}. An all-zero input yields all zeros. Arbitrary positive inputs always sum to exactly 100, with ties resolved toward the lower index. Ideally each view model test also checks that a known GradientData produces the same up, flat and down percentages as before the switch.